Three food procedures are named as if they ran on an inventory tick, but they only run once when eating finishes: the galaxy apple, blood bucket and sugar bucket ones. This misleads readers, and comments exist only to explain the mismatch. They should be named as eat procedures, consistent with the other apples. The item test's food list must follow.

Today GalaxyAppleItem, BloodBucketItem and SugarBucketItem call GalaxyAppleItemInInventoryTickProcedure, BloodBucketItemInInventoryTickProcedure and SugarBucketItemInInventoryTickProcedure from m_5922_, after super has run. Each passes only the eater. The other four apples already use the EatProcedure naming. The galaxy apple item even carries a "despite its name" comment. I want to rename the three classes to the Eat form and leave their execute(Entity) bodies alone. Adding new classes that wrap the old ones would only leave two names for one thing.

The rename reaches every caller. That means the item classes' imports and calls, and the header and inline comments in the GalaxyOP and GalaxyGod apple procedures that cite the galaxy apple class by name. The now-pointless "despite its name" comment goes. Any other references, such as mod registration, still need a search. In this test, the foods() source maps galaxy_apple, blood_bucket and sugar_bucket to the old method references, so those three entries switch to the new classes. The parameterized test should still check that each food's item triggers the same execute its entry names.